The inactive card alert dialog builder no longer matches the shared options dialog builder's constructor after its parameters were renamed, so the build breaks. The dialog should compile again and still show the same chat option, title, message, cancel button and Banking analytics.

InactiveCardAlertDialogBuilder passes everything to OptionsDialogBuilder as named arguments: options, titleRes, titleForAnalyticsRes, messageRes, positiveButtonTextRes and verticalName. The base constructor now uses dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory, so these named calls no longer resolve. The sibling builders (card shipping, set card PIN, funds load) are being moved to the same names. I could switch to positional arguments to avoid this kind of break, but named arguments keep the many resource ids readable and match the siblings, so I rename them in place. The values stay the same: the chat DialogOption, inactive_card_alert_title for both the title and the analytics name, the message, common_cancel and "Banking".

One point needs care. The cancel text used to go through a parameter called positive and now goes through one called negative. I should check in OptionsDialogBuilder that the button still appears where it did and still only dismisses. A test should open the dialog and check its title, message, single chat option and cancel label. It should also check that the screen-view and click events still carry the dialog name and the Banking category.